The directory screen sometimes fails after a forced download. The helper used to store members is closed in a finally block right after the worker thread starts, so the thread's inserts and the handler's row count can hit a closed database. The handler also crashes when the user has left the screen before the download finishes. The screen should show the downloaded members reliably and not crash.

Right now the download code starts a worker thread inside a try, and the finally on that try closes `db` as soon as `start()` returns, not when the thread is done. The thread inserts through that helper, and later the handler calls `db.getDirectoryCount()` on it inside `runOnUiThread`. So the close can run in the middle of the inserts, and the count can run on a helper that is already closed. The handler also calls `getActivity().runOnUiThread` with no check. If the fragment was detached while the download ran, `getActivity()` is null and it throws.

I'll drop the finally. The worker will close `db` itself once its insert try/catch finishes and before it sends the message, so that close happens after the parse or insert fails as well. The handler then opens its own `AppDatabase` from `context`, reads the count, and closes it. It doesn't share the field with the thread.

A null `getActivity()` makes the handler return early. That path skips resetting `AppConfig.forceRefresh`. The sibling fragments need the same fix.

Tests should cover two things:
- The count is correct after a completed insert.
- Nothing crashes when the fragment is detached before the message arrives.